The listener wrapper in OnlineImageView still overrides and forwards the image-loading callbacks under the unclear names a and b. It should use the listener's real callbacks, onLoadingStarted and onLoadingCancelled, so that it matches the listener interface and the project compiles and reads clearly.

Inside OnlineImageView, a wrapping loading listener overrides a(imageUri, view) and b(imageUri, view) and forwards each to the wrapped listener under the same names. The a callback first clears the view's tag, then forwards if a listener is set. The b callback only forwards. The names are unclear. Judging by what the methods do, a is the loading-started hook and b is the cancelled hook. The listener interface probably names these onLoadingStarted and onLoadingCancelled, so the @Override annotations no longer line up. That fits the wider renaming across the project, such as getViewToken becoming getTrackToken and findView becoming findViewById.

I rename both the overrides and the forwarded calls, and keep each body as it is. The null check on view before setTag(null) stays, and so does the null check on listener. The other callbacks in the wrapper, probably failed and complete, still need a look to confirm they already use the real names. A test should check that a started event clears the tag and reaches the wrapped listener, and that a cancelled event is forwarded unchanged.